The card-info fragments get the number to query through an accessor on the query activity called getCardNo. It really returns whatever text was typed in the query field, which is not always a bare card number. The name should say that, so callers stop assuming the value is already clean.

The base fragment reads queryActivity.getCardNo() in two places. One builds the request params. If the value is 20 characters long and starts with "3601", it sends only what follows that prefix as cardNo. The other place decides canQuery by checking that the value is not empty. Both treat the value as raw field input, and the prefix check shows it is not yet a normalized card number. The accessor's name hides that.

I'll point both call sites at the query activity's renamed accessor, getQueryText, and leave the logic alone. The substring handling, the empty check and the date validation before it stay as they are. I prefer a rename to moving the normalization into the activity, because the fragment's stripping rule is specific to this request. Other callers need to follow, such as RechargeRecordsFragment's cert path, and probably any others in the project. A test should pin down two things. A 20-character input starting with "3601" must be sent with those four characters dropped, and any other non-null input must still be sent without that stripping. Empty input must keep canQuery false.